When tracing is turned on, requests served by Resin do not release or clean up their trace resources when the request finishes, so trace state can leak from one request into later work on the same thread. The Resin URL interception also needs to set up correctly on both Resin 3 and Resin 4. The Resin 3 setup is tried first and must not leave the method half-changed when it runs on Resin 4. The before-request hook should also receive a properly typed servlet response. The goal is reliable per-request URL stats and tracing on both container versions.

Today both `addInterceptorForResin3` and `addInterceptorForResin4` build a before block with `Helper.generateBeforeCode("$1", "$2")`, a catch block that reports and rethrows, and a finally block. The finally block casts the request and response to the version-specific Caucho classes and calls `UrlStatsCollector.onFinally` with the URI and status. Nothing in that finally block touches tracing. With `ConfigManager.trace` enabled, whatever trace context was opened for the request is never released when the method exits, which is the main gap I need to close.

The fix for tracing is to append `TraceEnhance.releaseAndCleanResource` inside the finally body, just before the closing brace, and only when `ConfigManager.trace` is true. When tracing is off, the finally code must stay exactly as it is now. Putting the cleanup in the finally block, not the before or catch block, means it runs on both normal return and the rethrow path. I'm assuming that snippet is a valid statement sequence in Javassist source form, ending in a semicolon. That still needs a look, because the text is concatenated directly before " }".

The second problem is the hand-off between versions. The comment in the new code says the Resin 4 attempt should start clean, so the caller probably tries Resin 3 first and falls back to Resin 4 on an exception. The trouble is that the Resin 3 path only finds out that `AbstractHttpResponse` is missing while `JavassistUtil.createProxyMethod` compiles the finally code. By then the method may already be renamed or proxied. I'll resolve `com.caucho.server.connection.AbstractHttpResponse` through `clazz.getClassPool().get` at the very top of the Resin 3 path. That throws `NotFoundException` before anything is modified. I prefer this to undoing partial edits, because rolling back a Javassist proxy is fragile.

I'm also changing the response argument passed to `generateBeforeCode` to an explicit `(javax.servlet.http.HttpServletResponse)$2` cast in both versions. The declared parameter type of the hooked method is probably a Resin-specific type that Javassist won't widen implicitly to whatever the helper's generated call expects. The request argument stays `$1`. I should check that `Helper.generateBeforeCode` places its argument where the cast parses as one expression.

Tests should cover four cases on both Resin 3 and Resin 4 class layouts. With trace on, trace resources must be cleaned after a normal request and after one that throws. With trace off, the finally code should produce only the stats call. On a Resin 4 classpath, the Resin 3 attempt should fail before the method is modified, so the Resin 4 interceptor is applied exactly once. The before hook should compile and run with the cast response.